The scan result screen, and the scan fragment that feeds it, are full of bare numbers whose meaning you have to look up. There are SDK level checks written as 21 and 26, regex flags passed as 2, a tone volume of 100 with tone id 97, and camera facing stored as 0 and 1. Anyone reading or reviewing this code has to guess or look up what each number means, and that makes mistakes easy. Each of these should read by its meaning. The screen must behave exactly as it does today.

Today the activity compares `Build.VERSION.SDK_INT` against 21 before tinting the status bar and against 26 before choosing between `VibrationEffect` and the older vibrate call. It compiles several `Pattern`s with a flags argument of 2: the colon split in `splitbyColon`, the comma split in `splitingString`, and the `^E_` and `^P_` prefix matchers. The beep builds a `ToneGenerator` with volume 100 and starts tone 97 for 150 ms. Every one of these values has a named constant in the platform API: `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`, `Pattern.CASE_INSENSITIVE`, `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_ABBR_ALERT`. The fix is to write the names in place of the numbers.

Nothing is broken at runtime. The need is readability. A reviewer who sees `Pattern.compile(":", 2)` cannot easily tell that the 2 is a flag and not a limit. The same goes for 97 as a tone id. I prefer the framework's own constants over new local ones. They equal these values exactly, they document themselves, and lint and IDE lookups understand them. So I make a straight swap with no new helpers.

The main thing to check is that every substitution is value-for-value. `CASE_INSENSITIVE` is 2, `MAX_VOLUME` is 100, `TONE_CDMA_ABBR_ALERT` is 97, `LOLLIPOP` is 21 and `O` is 26. The 150 ms tone length, the 200 ms delayed release and the 500 ms vibration stay as literals, because they are durations and not coded values. Spelling the flag out also shows that case-insensitivity means nothing for splitting on ":" or ",". Changing that would alter behaviour, so I leave it. Note that `^N_`, `^U_`, `^C_` and `^S_` take no flag and stay case-sensitive, while `^E_` and `^P_` remain case-insensitive. The existing comments about volume 100 and API 26 stay accurate.

The scan fragment has the same problem. Its camera facing is stored as 0 and 1, and a comment explains that these match the values `setFacing` expects. I switch its initial value, the toggle branches and the resume-time assignment to `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, which makes that comment unnecessary. Whether those match the facing constants of the `CameraSource` in use still needs a look. The shared-preference boolean that records front or back is unaffected.

Since behaviour must not move, tests should pin down the current outputs. `splitbyColon` should give "abc" for "abc:" and the text after the last colon otherwise. Lowercase "e_" and "p_" prefixes should still be recognised, while "n_" should not match the contact pattern. `splitingString` should still split on commas. The camera toggle should still alternate between back and front and persist the matching preference.